The star rating filter interactor no longer fits the filter model, which now exposes a group's state and each item's enabled flag through accessor calls rather than properties. The interactor must build against that API and keep producing the same view models.

Today the interactor combines `starRatingFilters.observe()` with `searchRepository.searchStream` and ignores the search value. It reads `stateGroup.state` to choose between an initialized and a not-initialized view model. When it builds the item list, it reads `it.isEnabled` as a property for each `checked` value. The filter types probably now offer these values as functions: the sibling interactors for rating, distance, price, districts and amenities are moving to `getState()` and `isEnabled()`, and districts also uses `setEnabled(...)`. So this file has to follow. I could put property-style accessors back on the filter classes, but that would leave two ways to read the same value. Matching the other interactors keeps the whole code base on one style.

Behaviour must not change. An AVAILABLE state still produces the initialized model with state ENABLED. Any other state still falls through to the not-initialized branch. Each item's `checked` still mirrors its enabled flag and keeps `numStars`. A test should emit an AVAILABLE group and check that the model is initialized and the checked flags match the items. It should then emit a non-available state and check that the not-initialized model comes back.